Every call site reaches the shared ad manager through the DEFAULT field on AdManagers, in the deferred edit-app ad registration and many other places. The goal is one consistent access point for the default ad manager everywhere, with ad listener registration and removal behaving exactly as before.

In this Runnable, after a new AdRegistration replaces a previous one in adLoader.registrations, the code removes the old listener from AdManagers.DEFAULT for AdPlacement.NATIVE_EDIT_APP using the old keywords. It then adds the new registration's listener through the same instance. The goal is to move the default instance onto a dedicated holder, DefaultHolder.DEFAULT, and make every caller use it. So both references here need to point at DefaultHolder.DEFAULT, and the logic around them stays as it is.

I am doing this as a straight reference swap, not adding a getter or wrapper, because each caller uses DEFAULT as a plain static field. The same swap applies in the wallpaper fragment, the cloud category card, the onboarding view, the banner failure task, the settings check, the customize page, the page host and IconEditHelper. The onboarding file also needs its import changed. The one thing that must not break is the removal and re-add both reaching the same instance, or listeners would leak. A test should check that replacing a registration removes the previous listener from the same manager the new one was added to.